Native ads misbehave when they are loaded or rendered more than once. Rendering the AdMob native ad again into the same cover and icon containers stacks a new view on top of the old ones instead of replacing them. When the ad view has to be wrapped, the wrapper is moved to the end of its parent, which breaks layouts like vertical lists. A reload also drops the previous native ad without releasing it. Re-rendering should leave a clean layout in the original position and should release the superseded ad.

Right now `setCover` and `setIcon` each create a fresh `MediaView` or `ImageView` and add it to the container they are given. Anything already in that container stays there, so a second render puts a second child next to the first. The wrapping branch in the render path has a similar problem. When `aView` is not already a `UnifiedNativeAdView`, it is detached from its parent and put inside a new wrapper, and the wrapper is then added with `parent.addView(nativeAdView, params)`. That call appends it as the last child, so in a LinearLayout, for example, the ad jumps below its siblings. Finally, `onUnifiedNativeAdLoaded` overwrites `nativeAd` without destroying the previous one, so a reload leaks it.

For the containers, I'll clear each one with `removeAllViews()` before adding the new child. Clearing the container makes the result the same however many times it runs. The alternative, reusing the old child, would mean type checks, and the caller's container is ours to fill anyway. For the wrapper, I'll read `indexOfChild(aView)` before removing it and insert the wrapper at that index, keeping the existing match-parent params. A detached `aView` is still only wrapped. In the load callback, I'll destroy the old `nativeAd` if one exists, then store the new one before notifying the listener, because the listener relies on `isAdLoaded` being true at that point.

The Facebook native classes have the same container and index patterns, so they need the same treatment. The MoPub `destroy()` should probably also release its request. Tests should check three things. Rendering twice leaves a single child in the cover and icon containers. A wrapped view keeps its index among its siblings. A second load destroys the first ad while `isAdLoaded()` stays true.